The order-sending methods in the FIX session are mislabelled. The one called "replace" sends a 35=F order cancel request, and the one called "cancel" sends a 35=G cancel/replace. Anyone reading or calling them gets the opposite of what the name promises. I want names and comments that match the message each one sends, with nothing changing on the wire. Other code also needs a read-only way to ask whether the session is currently logged on.

Today `sendReplaceOrder` builds a message of type "F": tag 11 with a fresh id, tag 37 with the order's group, tag 38 with the total count, and none of tags 99, 126, 10021 or 10037. In FIX, 35=F is an order cancel request. `sendCancelOrder` builds a type "G" message, a cancel/replace, which carries the conditional tags 99 and 126 the way a new order does. So the names are swapped. The comments repeat the mistake, calling the F message a replace and the G message a cancel. I could swap the method bodies instead, but the callers already use the F method for cancelling. `OrderManager` loops over its active orders and cancels each one, and `MainMenuForm4` command 93 sends for the selected order and then reloads. Both intend a cancel. Renaming to `sendCancel` and `sendModify` corrects the labels and keeps every message byte-for-byte the same. I will reword the comments to name 35=F and 35=G explicitly. The parameter names `replacement` and `cancelled` still read oddly afterwards, and they probably deserve a later tidy-up.

Separately, the session keeps a private `loggedIn` flag. I am exposing it through a plain `isLoggedOn` getter so other code can check session state without touching the field. Every caller of the old names needs updating. I know of `OrderManager` and `MainMenuForm4`, and any others still need a search. A test should confirm that `sendCancel` emits 35=F with 37 and 38 but without 99 or 126, that `sendModify` emits 35=G, and that `isLoggedOn` reflects the flag.